The NeoForge registration class for the recycler block, item, block entity and menu types spells out the mod namespace "universalrecycler" as a literal string in six places. These are the four deferred registers and the two IDs set on the block and item properties. The shared mod code already defines the mod's ID, so this is a second source of truth that can quietly drift. If a rename or typo touches only some spots, the registry names and the setId keys stop matching and registration breaks. Every namespace use here should follow the single shared mod ID.

Right now RecyclerContent builds BLOCKS, ITEMS, BLOCK_ENTITY_TYPES and MENU_TYPES with the hard-coded string "universalrecycler". Further down, the recycler block's properties call setId with a ResourceKey built from Identifier.fromNamespaceAndPath("universalrecycler", "recycler"), and the BlockItem's Item.Properties do the same. The class's own comment warns that the key passed to setId must match the "recycler" name given to registerBlock. That match depends on the namespace as well as the path, so any disagreement between the register's namespace and the literal inside setId would break it.

The fix is to point every one of these at UniversalRecycler.MOD_ID from the common module and add the import for UniversalRecycler. I'll still need to check that MOD_ID exists, is public, and holds exactly "universalrecycler". If it held anything else, the registry names would change and existing worlds would lose their recycler blocks and items. I could add a private local constant in this class instead, but that only moves the duplication. Referencing the shared constant keeps one definition across loaders.

I'm leaving the "recycler" path literals as they are. They appear in both the block and item registrations and in the two setId calls. Pulling them into a constant would be a reasonable follow-up, but it isn't what this change is about. Nothing about the strength(3.5F), requiresCorrectToolForDrops, or the block-entity and menu registrations changes beyond the namespace they are registered under. Other files such as the mod class and data files may still carry their own copies of the string and deserve a look, but no other code changes here.

A test worth having would confirm after registration that RECYCLER_BLOCK's registry name equals the ResourceKey passed to setId, with the same check for the item. Both should resolve to MOD_ID plus "recycler". A game test or startup check that the block and item load without the setId mismatch error would pin this down.